When someone opens the dialog for an act already saved on the phone, it still reads "Save for offline use" and talks about keeping the act for reading without the internet, with a "Save" button. Yet confirming actually deletes the act's saved text and PDF. People cannot tell they are about to remove something. The dialog should ask plainly whether to remove the act from this phone and say what is lost and that it can be saved again. Separately, screens that need someone to choose a team member have no way to search a member list and pick one.

The text slots in AlertScreens still describe saving. offlineDialogTitle is "Save for offline use", offlineDialogText invites keeping the act on the phone, and BUTTON_LABEL is "Save". The confirm action behind the dialog (the kind 2 click action) deletes the act's .json and .pdf from the acts directory, sets saved to false, lowers the session's saved count if it is above zero, and closes the dialog. The wording contradicts the action. I will change the title to "Remove from this phone?" and the text to "The act's text and PDF are removed from this phone. You can save it again any time.", which matches what is deleted. I will set BUTTON_LABEL to "Remove". BUTTON_LABEL is a shared slot that screens hand to their buttons, though, so I still need to check every place that reads it. Anywhere that really means "Save" needs its own slot rather than being relabelled by accident.

For picking a member, I will add ShowMemberSearch to AlertScreens. It is a plain column that shows the label, then every member whose itemText contains the trimmed query, ignoring case, then a Cancel button that calls onDismiss. Tapping a row hands that member to onSelect. I am choosing a simple Column over the LazyListScope style that ListActionLambda uses. Callers want a self-contained picker with its own query filter, and member lists are probably short. A blank or whitespace-only query matches everyone, because contains("") is always true, so the full list shows before any typing. The composer and changed parameters go unused, which keeps the signature in line with the other entry points.

Tests should pin down the two dialog strings and the button label. For the picker, they should cover case-insensitive matching, surrounding spaces in the query being ignored, a blank query listing all members, and a tap delivering exactly that member to onSelect. On the removal path, they should confirm that both files are deleted and that the saved count never drops below zero.